The view builder implementation no longer lines up with the generic `ViewBuilder` interface it claims to implement. It implements a raw `ViewBuilder` and declares its overrides with erased function shapes such as `Function1<Any?, Unit>` and `Function2<Any, ViewClosingPolicyHandle, Unit>`. It also uses a two-parameter `NavigationSupport`. None of these match what callers now pass: a `FocusDataContext` receiver block for action context, a navigation-lookup function, and a composable renderer taking `RenderOptions`. The implementation should again honour the interface exactly, so views can be built and rendered with the proper receiver and composable types.

Today `ViewBuilderImpl` implements `ViewBuilder` with no type argument. Its overrides are written against plain `Function0`/`Function1`/`Function2` types. `actionContext` takes `Function1<Any?, Unit>`. `navigationSupport` takes a block over `NavigationSupportBuilder<out Any, out Any>` and wraps it into a two-parameter `NavigationSupport`. `closingPolicy` wraps its body in `ViewClosingPolicyProvider`. `Renderer` accepts a two-argument function of the state and a `ViewClosingPolicyHandle` and returns `Renderer.Impl<Any>`. Each setter stores its argument, or a wrapper built from it, into a caller-owned `Ref.ObjectRef`, so the types of those refs have to follow whatever the setters accept.

The problem is that the interface has moved to a generic form and these signatures no longer override it. The sibling `ViewTypeBuilderImpl` now builds views with a `ViewBuilder<Any?>.(ViewHandle<Any?>) -> Renderer` lambda. That means this class must be a `ViewBuilder<Any?>`, and `Renderer` must be the non-generic type. The renderer body becomes `@Composable NoriaContext.(RenderOptions) -> Unit`, and I construct `Renderer(renderer = body)` directly instead of going through an `Impl` subclass. A plain `Function2` cannot stand in for that. Composable lambdas carry a different arity at runtime, which is the same reason the entity code now reads its renderer attribute through an unchecked cast rather than a function-type cast.

So I plan to retype the class rather than adapt at the edges. I could keep erased `Function1` parameters and wrap them, but that would not satisfy the override for the receiver-typed `actionContext`, which now takes `FocusDataContext.() -> Unit`. It also cannot express the composable renderer. I will change the `actionContextBuilder` ref to hold `(FocusDataContext.() -> Unit)?`. The `navigationSupport` ref will hold `NavigationSupport<Any?>?`. `navigationSupport` itself becomes a plain lookup from the state to a `Navigation?` rather than a builder block. `closingPolicy` keeps its `ViewClosingPolicyBuilder` body and `viewHandle`, but wraps them in `ClosingPolicyBlock`, which is presumably the type the descriptor's `provider` now expects. That needs a quick check.

One edge case concerns `persistentLocation`. Its parameter becomes `Function0<Any?>` to match the override, yet the doc comment still says the provider must return non-null, unlike the one given to `currentLocation`. That requirement is therefore carried by the contract, not the type. I will leave the comment as it is and avoid adding a null check I can't justify here. Likewise, the stored slots stay nullable and last-write-wins, and `saveSensitive` and `sharedLayoutId` are untouched.

Beyond this file, the code that creates `ViewBuilderImpl` and owns these refs must declare matching `ObjectRef` element types. Whoever later reads `actionContextBuilder` and `navigationSupport` will now invoke a receiver lambda and a lookup function instead of the old shapes. Those call sites probably need updating, and I should look at them. `ViewHeaderBuilderImpl` and `ViewTypeBuilderImpl` are moving to the same typed forms, with `ThemeKey<String>` and composable header renderers, so they should stay consistent with this.

For tests, I would build a view through `ViewTypeBuilderImpl.View` with a builder that calls `actionContext`, `navigationSupport`, `closingPolicy` and `Renderer`. The test should then assert three things. First, each ref ends up holding the last value passed. Second, the returned `Renderer` wraps exactly the given composable body. Third, the closing-policy descriptor's provider carries the same body and `viewHandle`. A compile-level check that `ViewBuilderImpl` is assignable to `ViewBuilder<Any?>` pins the interface conformance itself.